When a table's deposit only partly covers a bill and cash pays the rest, checkout still seems to treat part of the deposit as left over and tries to refund it, so the cashier sees a "refund failed" message. The deposit is fully spent in that case, so there is nothing to refund and no error should appear. I want that fixed, and I want the deposit-plus-cash test to fail if the refund-failure message comes back. The two deposit tests in the pay jobs test class repeat the same table and deposit setup and should share it.

The test class has two deposit scenarios for UI1-13. `aTableDepositIsBoundToTheBillItCovers` puts table 77 with a 100.00 deposit on the local server and checks out a 60.00 bill. `aTableDepositAndCashTogetherPayTheBillOnce` does the same for table 78 with a 40.00 deposit, then pays the rest in cash. Each test builds the setup from scratch: it sets the `EnbleDeposit` setting, adds the -1296 deposit pay method, points `ApiConfig` at a started `LocalServer`, stores the deposit JSON, and builds a `TableStatus` and `SdkRestaurantTable` into `tables`. It then calls `checkout("60")` and polls up to 50 times, sleeping 20 ms and idling the main looper each time, until `getReceivedAmount()` is non-zero. The only real differences between the two are the table uid and the deposit amount.

The fault is in the deposit-plus-cash path. After the 40.00 deposit and 20.00 cash settle the bill, the app probably still sees part of the deposit as unused and tries a refund. That refund cannot succeed, so the user gets the `refund_fail` toast. The production fix belongs in the pay flow, most likely where the leftover deposit is worked out after payment. I still need to confirm the exact spot. The test's job is to pin the visible symptom.

I'm pulling the shared setup and the polling loop into one private helper that takes the table uid, the deposit and the price and returns the `PayFragment`. I considered a JUnit `@Before` method, but other tests in the class don't want deposits turned on, and the values differ per test. A parameterised helper keeps each test's numbers visible where they are asserted. The comments about which table holds what move next to the calls so the intent stays readable.

Cleanup stays in the tests themselves. Each test still saves `ApiConfig.baseUrl` before calling the helper and restores it in `finally`, and the `finally` still removes `EnbleDeposit`. Keeping the helper call inside the `try` matters. If the local server or checkout throws partway through, the base URL and the setting still get restored. The helper swaps the fully qualified `com.google.gson.JsonObject` for the short name, so I need to check that `JsonObject` is imported. I also need to check that `assertTrue`, `ShadowToast` and `R` resolve.

The new assertion comes after the existing checks: one ticket added, total paid 60, cash 20. It requires that the latest toast text is not `controller.get().getString(R.string.refund_fail)`. If no toast was shown at all, `getTextOfLatestToast()` is probably null, and the not-equal check still passes, which is the right outcome. One weakness is that it only looks at the latest toast. If a refund failure were followed by some other toast, the check would miss it. For now, checking the final state after payment is enough to catch the current symptom.

For the other test, the helper must behave exactly as the inline code did. It must use the same deposit JSON shape (uid, balance, totalAmount), the same pay method id and the same polling bound. That way the existing checks still hold: one post to `pcc/down/payment/detail`, and 60 of the 100 bound. Next to the new toast check, the deposit-plus-cash test should keep asserting that exactly one ticket is created and that the 60/20 split holds. That shows the fix stops the refund attempt without changing how the bill is paid.